On the frequently-used hotels screen (OfentHotelActivity), tapping to collect a hotel without being signed in pops up the old shared login dialog. Instead, the user should land on the app's full login home screen. That screen should know the request came from the hotel "often used" flow, so the app can take the user back to where they were after signing in.

Right now the runnable in OfentHotelActivity checks BaseActivity.session. It calls BaseActivity.loginPart.showDialog() in two cases: when the session is null, and when the session exists but userId is null. Otherwise it runs CollectHotelTask. The dialog is a global, shared login widget, and it carries no context about which screen asked for it. So the login flow cannot know to return to the often-used hotels after a successful sign-in. The screen to send users to is LoginHome in the my12580 package, and it takes a break-point extra.

I'll replace both showDialog() calls with startActivity on an Intent to LoginHome. I'll put "INTENT_KEY_BREAK_POINT" = "BREAK_POINT_HOTEL_OFTEN_USED" on it, which needs the Intent import and the LoginHome import. Both branches have to change the same way; the null-session path is easy to miss. I still need to check whether LoginHome actually handles this break-point value or needs a matching entry. A test should start the activity with no session, trigger the collect action, and assert that the next started activity is LoginHome and that it carries that extra. It should do the same with a session whose userId is null, and confirm that a logged-in user still runs the collect task.